In BodyShowAdapter, the hook that subclasses override to supply the praise button's icon is named as if it returned a general placeholder image. That misleads anyone extending the adapter. The name should say that it supplies the praise icon, with no change in behavior.

Right now getPlaceholderResource returns 0 by default. In getView, a nonzero value is set as the image on holder.praiseButton. If that throws, the code falls back to R.drawable.praise_button_default. The Javadoc already says the value drives the praise-icon block. So the method's only job is the praise button icon, but its name suggests a placeholder for something like item images. I'm renaming it to getPraiseIconResource to match what it does. The check against 0, the try/catch and the fallback drawable all stay the same.

The risk is subclasses. Any subclass that overrides getPlaceholderResource without @Override would keep compiling, since the old name simply becomes a new method. But its icon would silently stop being used. I probably need to search the project for overrides and callers and rename them too, ideally adding @Override so the compiler catches misses. A test should confirm that a subclass returning a resource gets that icon on praiseButton, and that the default 0 leaves the button image alone.